In `ChatViewModel.handleIntent`, the local variables in the file upload, cancel-upload and parse-file branches have misleading names. A file path is held in variables called `fileName` and `tag`, a UUID in `tag`, and a file key in `id`. The local `tag` also shadows the log tag used just above. Rename them so each says what it holds, with no change in behaviour.

Inside `handleIntent`, the `UploadFile` branch copies `intent.filepath` into `fileName` and `intent.uuid` into a local `tag`. `CancelUpload` puts `intent.filePath` into `tag`, and `ParseFile` puts `intent.fileKey` into `id` and `intent.filePath` into `tag`. Because `tag` is reused for two different things, and also shadows the `tag` passed to `AppLog.info`, the calls to `uploadFileJob`, `CancelUploadLambda` and `parseFile` are hard to check by eye. You cannot tell whether the arguments go in the right order.

I will give each local the name of the intent field it comes from: `filePath`, `uuid` and `fileKey`. Inlining `intent.xxx` straight into the calls would also work. But the values are captured before `viewModelScope.launch`, and keeping named locals keeps that capture plain. The argument order to each call stays exactly as it is, and so does the early `sendShareFlow(UploadState.Loading)`. Since the renames are local only, nothing else in the file should need to change. It is still worth confirming that nothing later in those branches refers to the old names. Existing tests of the intent handling should pass unchanged; nothing new needs pinning down.